The InfoItem interface has been renamed to match the content SDK's current vocabulary. Play counts, brand name, need-download-app, thumb URL and small image URLs replace the old accessors. InfoItemWrapper still overrides the old method names, so it no longer compiles against the interface. It needs to forward the renamed accessors to its delegate so the content feed builds and renders again.

InfoItemWrapper implements both ContentItem and InfoItem and passes every call through to its delegate. Its overrides still carry the old names: getImageCount, getDescription, isDownloadable, getSource and getTags. The interface now declares getPlayCounts, getBrandName, isNeedDownloadApp, getThumbUrl and getSmallImageUrls. With the old names the @Override annotations are errors and the wrapper is missing required methods. ContentItemView already calls the new names to fill the play count, the ad app name, the download layout visibility, the fallback image and the thumbnail list.

I'm renaming each override in place and keeping the return types as they are: int, String, boolean, String and List<String>. Each one still returns the delegate's value unchanged. Keeping the old methods as extra aliases would serve no purpose, since nothing calls them any more. The delegate's own type has to expose the same new names, so I still need to check that. A test should check that each renamed accessor returns exactly what the delegate returns, including a null small-image list.